In the activity comment helpers of ActivityModel, the parameter names do not match what they carry. The comment text is called `Pcom` in both `commentActivity` and `commentClubActivity`. The club comment's picture string is called `info`, yet it is sent as the "pics" field. Callers and anyone reading the Javadoc have to guess what each argument means. Please rename these parameters, and their Javadoc, so they match the request fields they fill. Behaviour, method names and argument order must not change.

Right now `commentActivity` takes a `Pcom` string. When `star` is zero or more, it puts that string under the "content" key, but only if `TextUtils.isEmpty` says it is non-empty. `star` and `tag` are added in the same branch. `commentClubActivity` also takes `Pcom` and sends it as "content" with no checks. It also takes `info` and sends it as "pics". The meaning of `Pcom` is unclear, and `info` is vague when the value is really the picture list. The Javadoc has the same wrong names, and for `info` it already says 点评图片.

I'll rename `Pcom` to `content` in both methods and `info` to `pics`, which matches the keys they fill. I considered also renaming `target` to something like `aid`, but it is used consistently across both methods, so I'll leave it. Nothing else changes: the `star >= 0` gate, the empty check on content, `tag` being sent even when null, the values put under "star" and "hidden" in the club method, and the `ACTIVITY_COMMENT_CLUB` task call all stay as they are.

Java parameter names are not part of the signature, so callers that pass arguments by position keep compiling and behave the same. The types and order stay the same. I still need to update the `@param` lines so the Javadoc stays accurate. I don't see any call sites that need editing. If there is a test, it should check that the params map is unchanged. For example, a negative star leaves out "content", "star" and "tag". An empty content with a star of zero or more still sends "star" and "tag". The club method's "pics" value is exactly the string passed in.